Several Robolectric Compose test classes each carry the same inline JUnit rule. It registers the ComponentActivity host, which the app manifest doesn't declare, with the shadow package manager before the compose rule runs. This copy-paste is noisy and easy to get wrong in new tests. The setup should live in one reusable place in the test sources, and every existing test should use it.

In GuidedTourTest, and in MoneyLogHomeTest, MoneyLogComponentsTest, HomeScreenTest, FinancesEditTest and ExportImportRoundTripTest, `host` is an anonymous `ExternalResource`. Its `before()` fetches the Application through `ApplicationProvider` and calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`. It is declared at rule order 0 so that it runs before the compose rule at order 1, which launches that activity. Each copy is identical. I'll pull it into a single `ExternalResource` subclass in the `com.zenlara.app` test package. I'll make it `open` so a test could extend it later, and give it a doc comment saying it has to run before the compose rule.

Each test then declares `val host = ComposeHostRule()` at order 0 and keeps the rule order as it is. The imports the inline rule needed can be dropped. In GuidedTourTest those are `ComponentName`, `ComponentActivity`, `ApplicationProvider` and `ExternalResource`. `shadowOf` stays because the file still uses it (`Looper` is still imported). In other files I'll keep `ApplicationProvider` or `ComponentActivity` wherever they are still used, for example where `createAndroidComposeRule<ComponentActivity>()` appears. Behaviour doesn't change, so the check is that the existing suites still compile and pass. There is nothing new to test.